The app's screens ignore the night/day choice that goes with the icon colour theme. A user who forces night or day still sees activities follow the system setting, so the interface and the icon colours can disagree. Each activity should show the forced mode when one is set, and the system's mode otherwise.

ThemeUtil reads the stored theme (style, mode, hue, intensity) and works out a night flag for ThemeInfo, so the icon colours already know whether night is wanted. The class also holds a nightMode value, null when the system should decide and true or false when forced. Nothing passes that choice to AppCompat, so every activity keeps following the system's configuration. I plan a static helper that takes an AppCompatActivity and maps nightMode to a mode: null gives MODE_NIGHT_FOLLOW_SYSTEM, true gives MODE_NIGHT_YES and false gives MODE_NIGHT_NO. It then calls setLocalNightMode on the activity's delegate, and AppCompat recreates the activity if the mode actually changes.

I choose the local mode over AppCompatDelegate.setDefaultNightMode so that each activity applies the setting itself, and only when it asks to. Each activity still has to call the helper, probably early in onCreate, and I need to check where nightMode is set so it is current by then. A test should pin down the mapping from each of the three values and show that the null case falls back to the system.